Robolectric tests that reset the AccountHelper and PreferencesUtil singletons between tests are flaky. Asynchronous answers from an earlier test can still arrive after the reset and rebuild a singleton bound to that test's old application. The next test then reads accounts or preferences from the wrong application. Each test should see singletons tied to its own application.

Today the setup in AppStartTest reflects into the static "instance" field of AccountHelper and PreferencesUtil and sets it to null. The intent is that the next getInstance call builds a fresh one on the current application. The gap is that callbacks or answers started by an earlier test can still be delivered after this reset. If one of them calls getInstance with its own context first, it probably recreates the singleton on the stale application, and the current test inherits it.

Rather than clearing the field, I set it directly to a new instance built with the private constructor that takes a Context, passing RuntimeEnvironment.getApplication(). That way the field is never empty, and a late caller finds the right object instead of building one. I need to check that both classes really have a single-Context constructor. The same null-reset pattern appears in WelcomeActivityTest, EmojiUtilsTest, ApiDemoActivityTest, PasswordLoginTest and RequestSigningTest, so they all get the same treatment, with Context imports added where they are missing. A good check is that the singleton's context equals the current application after setup, even with earlier tests still running.